Our generated Apollo query classes no longer line up with the current API surface. Each query imports its custom scalar enum from a different, ad-hoc location: types.CustomType in this one, app.type.CustomType and app.loan6.CustomType in others. They also lack the parse and request-body members the Operation interface now expects. GetApplicationsQuery, along with the statement, loan and deposit queries, should resolve scalars from one shared scalar type in the banking input package. Each query should also be able to parse a response and compose its own request body, so that these classes compile and behave consistently against the shared scalar definitions.

Today GetApplicationsQuery implements Query over its Data type and builds a transient Operation.Variables from the optional skip and take inputs, which default to absent. Its response fields map appKey, responseUserId and customerId to CustomType.LONGGRAPHTYPE and runDate to CustomType.DATETIMEOFFSET, all imported from types.CustomType. Sibling queries pull a differently packaged CustomType. The statement query uses app.type, and the loan and deposit queries use app.loan6. So scalar identity depends on which module a query happens to live in, and that is fragile once these classes share adapters.

The fix I'm going with is to point every query at a single GraphType in app.banking.input and keep the constant names the same: LONGGRAPHTYPE, DATETIMEOFFSET, and DECIMAL for the other queries. Renaming only the type reference keeps the change mechanical. The field definitions otherwise stay as they are: names, nullability and the null condition lists. I'm not introducing per-query scalar enums or aliasing the old CustomType. An alias would keep the scattered packages alive and leave two sources of truth. Someone still needs to check that GraphType actually declares each constant these queries reference, probably including DECIMAL for the loan and statement queries.

The second part is the Operation members. I'm giving the query four parse overloads and composeRequestBody. The BufferedSource-plus-adapters overload delegates to SimpleOperationResponseParser. The ByteString variants wrap the bytes in an okio Buffer. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false, true and the default adapters. The same block goes into the statement, loan and deposit queries verbatim, so the behaviour is identical across them. I'm using fully qualified names so that no new imports collide with existing ones such as okio.ByteString.

There are edge cases around variables. With skip and take both absent, the composed body should carry no variables, and that still depends on the existing marshaller writing only defined inputs. Nothing here alters that. The no-adapter parse overloads use DEFAULT, so any custom scalar like Date for runDate needs a registered adapter. The caller has to pass adapters explicitly for those fields to decode. A client relying on the short overloads might otherwise get raw values or a failure, which still needs a look.

A test should parse a canned JSON response through the ByteString overload with adapters supplied, and assert that appKey, runDate and customerId come back typed. It should also check that composeRequestBody for a no-argument GetApplicationsQuery contains no skip or take variables, and that a query with both inputs set includes them. The other updated queries should get a similar round trip.